The adapter's view holder in BaseMediaSelectFragment stores its ImageItemSelectionLayout in a field called `parent`. That name reads like a parent view or container, which confuses anyone reading the bind code. The field should get a name that says it is the item's own selection layout. Behavior stays the same.

The ViewHolder casts itemView to ImageItemSelectionLayout and keeps it in a field named `parent`. onBindViewHolder uses that field twice. It adds a select listener that reads "imagePath" from params, and it calls setImage with the path, the media item and whether selectedList contains the path. Calling it `parent` suggests a RecyclerView parent or an enclosing group. The object is really the item view itself. I'm renaming it to `itemLayout`, which names what it holds and doesn't clash with RecyclerView.ViewHolder's own `itemView`. I could instead drop the field and cast itemView at each use. That repeats the cast on every bind, so a clearly named typed field is cleaner.

This is a pure rename. The declaration, the constructor assignment and both uses in onBindViewHolder have to change together. The field looks package-private, so I should still search the project for other references to `holder.parent` or `.parent` on this holder, probably in subclasses or the same package. No behavior changes. The existing build and any selection tests only need to keep passing.